The short `inflate` and `bind` overloads of FragmentDepositCashBinding look up `DataBindingUtil.getDefaultComponent()` and then pass null instead. Any app-wide DataBindingComponent set by the app is silently ignored for this layout. These overloads should use the default component so they match the explicit-component overloads.

Today each short overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, stores `DataBindingUtil.getDefaultComponent()` in a local `defaultComponent`. It then ignores that local and hands null to the longer overload. The lookup is wasted, and the comment over `inflate(inflater)` describes this null behaviour. Any binding adapters supplied through a default component therefore never reach bindings created this way. The fix is to pass `defaultComponent` through in all three places and reword that comment to say the default component is used.

I am not removing the lookup and keeping null. The variable's presence shows the intended behaviour, and the same pattern is being fixed in the sibling binding classes, so they should all stay consistent. When no default component has been set, the behaviour should probably match the current null pass, but that is worth checking. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. The remaining generated bindings elsewhere still need a look for the same pattern.